Robolectric tests based on StandInTest break depending on run order. The Facebook SDK keeps the application from whichever test started it first. When Home sends a request through the SDK, it uses that earlier test's application instead of the current one. Each test should see the SDK bound to its own application, as a device would.

The setup in StandInTest already resets static state that outlives a test. For example, it uses reflection to null out the static snackbarManager field, so one test's snackbars don't leak into the next. The Facebook SDK keeps a static applicationContext that is set only the first time the SDK starts. Under Robolectric, every test gets a fresh application, so that field probably still points at an earlier test's application. Home sends a request through the SDK, and that request then runs against a stale context. Re-initialising the SDK per test is probably not possible, because it keeps the first context. So I follow the pattern already used here: take the static field, make it accessible, and set it to RuntimeEnvironment.getApplication().

This ties me to a private field name. If an SDK upgrade renames it, getDeclaredField will throw and the failure will show up at once, which I'm fine with. A test should pin down that a Home flow makes its request against the current application. A separate issue is that LeaguesTest needs to wait for the removal's snackbar to go before it clicks again.